Toast calls across the app go through several differently named helpers for the same job. The card-loss screen uses ToastHelper, other fragments use Toasts, and one screen calls ToastUtils through an unclear method name. That makes the code hard to read and easy to get wrong when someone adds a new message. I'd like every screen, starting with the card-loss fragment, to use ToastUtils with readable show and showError calls. Every message should read exactly as it does today, and no screen should behave differently.

LostFragment shows all its user feedback through ToastHelper. Several call sites pass fixed Chinese strings: the card type mismatch, a card status that can't be rebound, a card that failed to load, a bad verification code, a success notice after reporting loss, a success notice after sending the SMS, an invalid phone number, and failure to get a code. Others pass response.getMessage() when the server rejects a request, and the Throwable handlers for the card lookup and the loss report call ToastHelper.showError(). Other fragments do the same thing through Toasts.show and Toasts.showError. CommonStationFragment calls ToastUtils through an unclear a() method for both the error and the message case. So one concept has at least three entry points.

The need is consistency, not a bug. I want one helper, ToastUtils, in the appbase app package, with show(...) and showError() as the names everywhere. For this fragment that means swapping the import and renaming every call. No condition, string or ordering changes: dialog.dismiss() still runs before the error toast, and Logger.error still follows it. In sendVerificationCode the button re-enable and the "获取验证码" text reset stay in place around the toast.

I could keep ToastHelper and Toasts as thin wrappers that delegate to ToastUtils. That would avoid touching callers, but it keeps three names alive, and new code would keep choosing among them. Renaming the call sites directly is mechanical and leaves one obvious choice. Whether ToastHelper and Toasts can then be deleted depends on whether anything else still imports them. I still need to search the whole project for those names, and for bare ToastUtils.a( calls, before removing anything.

The one thing to watch is overload resolution. CommonStationFragment casts response.getMessage() to CharSequence when calling show, which hints that ToastUtils.show may have more than one overload, probably including a resource-id form. In LostFragment the arguments are String literals and getMessage() results, which should bind to the CharSequence form without ambiguity. I still need to confirm this compiles cleanly rather than assume it. A null server message would be handled however ToastUtils.show handles it; that is worth a look but isn't changed here. ToastUtils.showError() is assumed to show the same generic error text that ToastHelper.showError() did. If the wording differs, users would see a different message on network failures, so I should compare the two.

The other files move together: SocketDetailFragment from ToastHelper, CardListFragment, ChargeRecodeFragment and CouponUrlHandler from Toasts, and CommonStationFragment from the a() names to show and showError. That last file also has its DensityUtils.a calls renamed to dpToPx. Any remaining file that still references the old helpers has to be converted too, or the build breaks once those classes go away.

For verification, the main check is that the project compiles with no remaining references to ToastHelper or Toasts. Beyond that, a test should pin down that each path in LostFragment still shows its exact text. A type-2 card response should toast the same-type message. A status other than 10000 should toast the can't-rebind message. An empty code, or one whose length isn't 6, should toast the code error and send nothing. A Throwable in the card lookup or the loss report should dismiss the dialog and then show the generic error.